When a web page opened in the external H5 viewer asks for the user's location, the app grants it silently, and the user never knows a page is reading their position. Before any page gets location access, the user should see which site is asking and be able to allow or refuse it.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. I plan to show an AlertDialog built from context that names the origin and offers confirm and cancel buttons. Confirm calls invoke(origin, true, false) and cancel calls invoke(origin, false, false). Keeping retain as false means the choice is not remembered, so the user is asked on every request. That fits an explicit-consent goal better than remembering the origin. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without the callback ever being called.

origin and callback become final so the listeners can capture them. I still need to check that AlertDialog and DialogInterface are imported, and that context is an Activity, or showing the dialog will fail. The call to super stays after show(). It is probably a no-op in the base client, but that is worth a look. A test should check that confirm grants access and cancel denies it, each without retaining, and that the dialog shows the requesting origin.